The Google Pay readiness check in this source is written against internal, unclear class and method names rather than the public Play services payments and tasks API. It is nearly impossible to read, review or keep working across library updates, since those internal names can shift without notice. I want the readiness check expressed in terms of the documented Google Pay client, request and task types, so its intent is obvious and it stays stable. Behaviour must not change: the Single succeeds with true on success and fails on any non-successful task.

Right now the source takes a client typed as m_2 and calls client.d(0, r_2(f_2.A(json))) to build and send the readiness request. It then registers the callback with task.t(l_2.a, listener), and the callback implements e_2 and checks success with completedTask.q(). None of these names say what they do. I can only work out their meaning from how they are used: a readiness query, a task that completes, a listener on some executor, and a success flag. The JSON payload and the emitter logic are readable already. The single-letter calls around them are the unclear part.

I plan to type the client as PaymentsClient and build the request with IsReadyToPayRequest.fromJson. The task goes through isReadyToPay, and the listener is attached with addOnCompleteListener on TaskExecutors.MAIN_THREAD. ReadyToPayCallback becomes an OnCompleteListener<Boolean> that reads Task.isSuccessful. One option is to keep the opaque types and just add comments, but that still leaves the code tied to names that can change under us. The public API is the stable contract. I want to keep the callback on the main thread, which is what l_2.a probably is, but I should confirm that. The extra 0 argument to d seems to have no public counterpart, and I need to check that dropping it changes nothing.

The emitter contract stays as it is. The callback never emits false. A non-successful task becomes a RuntimeException, and the existing try block covers exceptions from the emitter. Whoever builds PayReadinessSource probably passes the client in through the m_2 type, so those call sites need a look and must hand over a PaymentsClient instead. A test should use a mocked PaymentsClient and a completed Task. It should check that success gives true, that failure gives an error, and that the request JSON still carries the auth methods and card networks.